In the message list, friend requests that arrive after I've already agreed to or refused others sometimes show up without their 拒绝 and 同意 buttons after a pull-to-refresh. They look like they've already been answered, so I can't act on them. Every pending request should always offer both buttons, however many requests were answered before it and however the list is redrawn.

The message adapter probably chooses each row's look from the request's state. An answered row hides the agree and refuse buttons and shows a status such as "refused" instead. The pending branch seems to assume a freshly inflated view, so it never turns the buttons back on. When RecyclerView gives a pending request a holder it recycled from an answered row, the buttons stay hidden. The fix belongs in the bind path. Every branch has to set the visibility and text of each view it touches, both the buttons and the status text, rather than relying on the layout defaults. I prefer that to turning off recycling or rebuilding the adapter on refresh, because those only hide the problem and waste work.

The existing test already gets the list into the answered state: two requests handled, with "+ 添加好友" at position 2. I'll extend it from there. Two more users send requests, and I trigger autoRefresh on the RefreshLayout and wait until the adapter holds 5 items. Then the first two children must show "拒绝" and "同意" at text positions 3 and 4. That pins the reuse case directly, since those new rows will be bound onto holders from the answered rows.